The block's client-side particle/animation tick grabs the local client player into a variable that is never used, which pulls in client-only imports for nothing. Drop that dead lookup so the block class carries no needless client-player dependency.

Inside the block's func_180655_c override, which is annotated @OnlyIn(Dist.CLIENT), the code calls the super method and then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity named entity. After that it only reads pos coordinates into i, j and k. Nothing in the shown part of the method reads entity. It is probably leftover from a generated template. Keeping it means the class imports Minecraft and ClientPlayerEntity for no purpose, and it adds a client lookup on every animation tick.

I plan to delete the assignment and the two imports rather than put the player to use. I still need to check the rest of the method to make sure entity really goes unread. The super call and the coordinate reads remain as they are. For testing, the block should still place and render its client effects as before, and both client and dedicated server builds should compile.